Toast calls across the app go through ToastUtils2, a class whose name only tells you it is a second version of something, while code elsewhere expects the helper to be called ToastUtils. We want a single, plainly named toast helper in the common dialog widget package, with every caller referring to it by that name. That includes CameraScanActivity's serial-number errors, network failure and scan messages. The toasts themselves should look and behave as they do now. Only the name callers use should change, so the shared utility is easier to find.

CameraScanActivity imports ToastUtils2 from the common widget.dialog package and calls it in several places. handleSerialNoError calls showFormatted for error code 410026 and for the default branch, and the default branch also passes errCode. The network-availability check calls showFormatted before it returns early. The failed-scan path calls showBottom after it restarts scanning. The fix here is just the reference: swap the import and the three static call shapes, showFormatted with a resource id, showFormatted with a resource id and one argument, and showBottom with a string.

The same import and call swap has to happen in many other files: BaseActivity's showToast and showLongToast, the upload adapters, QRCodeDialog, InviteCodeDialog, the live and PC guide fragments, BuyDeviceFragment, SelectChildAdapter, ContractH5Activity, and others. The helper class itself has to exist as ToastUtils with showText, showBottom and both showFormatted overloads. I still need to check whether a ToastUtils class already lives in that package. If one does, I have to merge the two carefully rather than shadow it, or callers could end up with different toast behavior. I'm renaming rather than leaving ToastUtils2 next to a new alias, because two names would keep the confusion going.

No logic changes here. The branch structure and the LogUtil call with TAG2 stay exactly as they are. A build that compiles with no remaining ToastUtils2 references is the main check. A UI test for CameraScanActivity could confirm that error 410026 and an unknown code still show the expected toast text.